Journey 49 in the service-jobs suite has no coverage yet: a serviceman finds a car that is currently rented through a base's booking flow, follows the calendar into the bookings object list, and resets the rent's in-progress shipment from that car's row. Nothing checks that the shipment appears on the rented car's row, that the reset reaches the server and removes it, or that the vehicle's last sample no longer carries a shipment item. Servicemen rely on this to clear stuck shipments, so it should be exercised end to end.

The service-jobs test class already walks servicemen through several journeys against the fake server, with helpers such as mainScreen, waitUntil, runUntil, started, toolbarMenu, pressOkIfShown, texts and screenshot. What it lacks is a path that goes from a base marker through reservation and availability into the object list, and then acts on a shipment shown there. I want a new test, j49, for that path, named so it sorts after the existing journeys.

The navigation is long, so I need to be precise at each hop. I log in as the serviceman, click the marker of base 1201, wait for the reserve button, and press it. That starts BaseReservationActivity, which I build from the started intent. The base has two cars, and the rented Skoda 1203 is at position 1 of the horizontal recycler. I scroll to it and wait for its view holder before clicking, because the item may not be laid out yet. The slot dialog then appears under the tag "AvailableSlotDialogFragment_addReservation". At that point I can assert that the first checkObjsReservability request carried objId=1203, which shows I picked the right car. The dialog's neutral button opens ReservationAvailabilityActivity. There I wait for a getAvailability request, switch to list mode with the show_list menu action, and tap object_edit. That opens ObjListActivity.

In the object list, the shipment is rendered as an ObjShipmentView inside a row. I could find it by id, but it lives inside list rows, and visibility matters more than existence because recycled rows may hold hidden views. So I write a small recursive helper, shipmentShown. It walks the view tree from android.R.id.content and returns the first ObjShipmentView that is actually shown, or null. The same helper then tells me both when the shipment appears and when it is gone. I also check that the shipment's texts contain "Skoda Fabia WX 5203J", so I know it sits on the rented car's row and not on some other shipment.

To reset, I click imageButton1 on the shipment view and confirm with pressOkIfShown, since a confirmation dialog probably guards the action. I wait for shipmentShown to return null. Then I check the server side: the first request to /shipments/removeShipment/4002 got the response "true", and vehicle 1203's LastSampleRec now has ShipmentItemId 0. These checks pin down that the request really went out and that the fake server state changed, not just the UI.

Some edge cases need care. The waits use generous timeouts of 20000 ms for network-backed steps and 5000 ms for layout. I use runUntil rather than waitUntil where I only need the looper to advance, not simulated time. I also store results in single-element arrays, because the lambdas have to assign found views. I take a screenshot before the reset for visual review.

The test needs imports for BaseReservationActivity, ReservationAvailabilityActivity, ObjListActivity and ObjShipmentView. No production code changes here. If the fake server lacks the 4002 shipment on vehicle 1203, or lacks the removeShipment endpoint, that fixture still needs a look. The test assumes both exist.